The sound-matching screen test checks that only the mutual like shows up, but it leaves no visual record of the screen. We want screenshots of both the "mine" tab once its counts load and the mutual tab once its list shows up. That lets reviewers see what the screen looks like and catch layout regressions.

Right now SoundMatchingTest opens the Me tab, launches SoundMatchingActivity from view_me_five, and switches the sound_matching_pager to page 1. It then waits until the circle_recycler adapter on that page reports exactly one item, meaning only Yuki liked Tom back. Nothing is captured. If I grabbed a screenshot right after launch, I would probably catch an empty first page. So before saving the "sound-mine" shot, I wait until tv_like_count has some text, using the same MeTestSupport.waitFor helper the test already uses. That text is a reasonable sign that the user's own data has bound.

For the mutual page, the existing item-count wait fires as soon as the adapter knows about the row, which may be before the row is laid out and drawn. So I add a short MeTestSupport.idle(100) before saving "sound-mutual". I call the project's Screens.save helper with its full name instead of adding another import. The only new import is TextView, which the cast needs. The assertions stay the same. The screenshots only add evidence and should not change whether the test passes.